The fill-stage binding base class names its members `answerText`, `answerInput` and `mFlagObservable`. Sibling bindings in this package use `content`, `editText` and `enabled`. Code that reaches the input or state through this binding should use the same names as its siblings, without a per-binding special case.

StageFillBinding3 is an abstract ViewDataBinding. It exposes a bindable String, a final EditText passed in through the constructor, a bindable StageFill, and a bindable ObservableBoolean flag. The constructor reserves one observable slot, and the flag is the only observable-typed field. The names `answerText`, `answerInput` and `mFlagObservable` differ from what nearby bindings appear to use, for example `editText` on CognizanceEvidenceEditBinding and plain `selected`/`vm`/`title` fields on TimePickerQuestionBinding. That mismatch makes it awkward for callers to treat these bindings the same way.

I plan to rename the fields to `content`, `editText` and `enabled`. I will keep the field types, the `mStageFill` name, the constructor signature and the single observable slot count as they are, so the generated subclass keeps its structure. Every subclass setter, every executeBindings read and every external caller that touches the old names has to be updated, and I still need to search the project for them. A compile of all bindings is the main check. A test should confirm that the constructor's EditText is the one exposed as `editText`.